The template class used by the solid-color serializer has an uninformative numbered name, FieldPairTemplate2, which says nothing about what it models. The same problem shows up elsewhere: generic names like SingleFieldTemplate2, FieldsTemplate3 and FieldPairTemplate6 back the offset, menu item and pivot-fixed templates. Anyone reading the serializer has to trace through call sites to learn that this pair of fields is a mask's solid color and enabled flag. The template type should carry a descriptive, domain-specific name. Serialization and deserialization behaviour, including the JSON written and read, must stay exactly the same.

Right now SolidTemplateSerializer takes and returns FieldPairTemplate2 throughout. deserializeSolidTemplate reads the caller's allowPropertyOverride before restricting the context. It then builds the template from a required "color" field, converted with STRING_TO_COLOR_INT, and an optional "is_enabled" boolean. Each field falls back to the parent template's getFirstField or getSecondField when a parent is supplied. serializeSolidTemplate writes the object back with type "solid". The interface methods serialize and deserialize just cast their Object or EntityTemplate arguments to FieldPairTemplate2 and delegate. Nothing is functionally wrong. The type name simply hides the meaning, and it is shared in spirit with other numbered template names across the serialization package.

I am renaming the type to MaskSolidTemplate, since the class clearly represents the solid variant of a mask: a color plus an enabled flag. I considered a broader generic name like ColorFlagTemplate that could be reused, but a domain name ties each template to exactly one JSON variant. That matches how the sibling classes are being renamed: MenuItemTemplate for the action/actions/text triple, OffsetDestinationTemplate for the offset value, and PivotFixedTemplate for the pivot-fixed unit/value pair. Keeping one class per schema variant also keeps the casts meaningful. A ClassCastException will then name the expected entity.

The rename reaches every signature and cast in this file: both static methods, the serialize cast and the deserialize cast. The comments that describe the expected cast type need updating too, so they do not refer to a type that no longer exists. I am leaving the parameter name fieldPairTemplate2 and the accessor names getFirstField and getSecondField as they are. Changing the accessors would widen the change into the template class's API. That can come separately if wanted. The field read order, the converters, the optionality of is_enabled and the "solid" tag all stay as they are.

Beyond this file, the template class itself has to be renamed. So does every other reference to FieldPairTemplate2, probably including whatever registry or parser maps the "solid" type to this serializer, and any resolver that turns the template into its runtime value. I still need to search the project for remaining usages so nothing is left referring to the old name. Reflection or string-based lookups by class name would be the risky case, and I should check that none exist.

Since behaviour must not move, tests should pin the round trip. Deserializing a JSON object with "color" and "is_enabled" should yield a MaskSolidTemplate whose fields hold those expressions. Omitting "is_enabled" should still succeed, while omitting "color" with no parent template should fail as before. Serializing should emit type "solid" alongside the color. A parent template's fields should be inherited when the JSON lacks them. Passing an entity of another template type to deserialize should still throw ClassCastException.